The UI tests press buttons and list rows by calling performClick or performItemClick straight on the view. That bypasses everything a real finger meets. A button hidden behind a cover, off screen, zero-sized, or inside a parent that swallows touches still "works" in the test. A list row that was never laid out gets clicked through a freshly built, detached view. The tests should press controls the way a user does: scroll them into sight, fail clearly when nothing on screen can be touched, and deliver the touch through the window. That way broken screens make the tests fail.

Today the login helper clicks bt_login_logoutview with performClick, and the other tests do the same for role pictures, tab views and icons. tapRow builds a brand-new row from the adapter with getView(p, null, l) and hands it to performItemClick. None of this checks visibility, bounds, overlapping views or touch interception, so a layout regression can pass unnoticed. The row case is the weakest: the view it clicks is not even the one on screen.

I want one helper that acts like a finger. It first drains the main looper with pass(0). It then asks the view to bring its whole rect on screen through requestRectangleOnScreen, the way a user would scroll, and drains again. Next it requires isShown, a true getGlobalVisibleRect and a non-empty rect. If any of those checks fails, it fails with the view's resource entry name, whether it is shown, and the rect, so the message says which control could not be reached. Getting the entry name can throw for ids with no entry, so a name helper falls back to toString. The touch itself is a DOWN then an UP MotionEvent at the exact centre of the visible rect, dispatched to getRootView(). Going through the root matters because it lets overlays and interceptors act as they would for a real touch. I use the same down time for both events, recycle each one, and pass time between them and afterwards so click handlers and posted work can run.

Global visible rect coordinates are relative to the window, which should line up with root-view coordinates for a normal activity window. That is probably true here, though dialogs or popups might differ and need a look. For tapRow I scroll the list with setSelection only when p lies outside getFirstVisiblePosition to getLastVisiblePosition. I then take the real child at p minus the first visible position, fail if it is null, and tap it. Headers still offset the position as before.

The test files that call performClick on views have to switch to tap. That includes the role pictures, image_mail, image_up and the tab widgets in StartJobsTest. Tests should pin down that these taps still lead to the same activities and fragments. A control that is covered or hidden should now fail with the named message instead of passing silently.